The TV login screen's view model is out of step with the rest of the auth code. The helper classes that drive setup, code entry and reset cannot write its login state. The channel name comes from the logo field rather than the display name and fails when no channel is loaded. The accepted-code state it uses does not match the current login states. The screen should build again, show the channel's display name, and move to a success state once a code is accepted.

Right now the login state lives in a private `_uiState`, but the setup, submit and reset closures are separate classes. They all assign `viewModel.uiState.value`, and no such member is reachable from them. `channelName` reads `channelRepository.getChannel().value.logo`, which is the wrong field for a name. Elsewhere, code treats `getChannel().value` as nullable, so this dereference probably does not compile or would throw with no channel. On success the view model assigns `LoginCodeStateAccepted`. The success and loading states the screen should use are being defined as objects alongside `LoginCodeStateDefaults`, so that name probably no longer resolves. The closures also construct `LoginCodeState(3)` or `LoginCodeState(2)`, which must become `LoginCodeStateImpl`, because `LoginCodeState` is now an interface.

I'll rename the backing flow to `uiState` and make it `internal`, so the closures in the same module can write it. `uiStateFlow` stays the read-only public view. Routing every write through new setter methods is also possible, but the closures already reach into the view model, so widening visibility is the smaller step. `channelName` becomes `value?.displayName` and is null without a channel. It is still read once at construction. Both failure paths keep resetting to `LoginCodeStateImpl(1)` and keep their existing tracking. Tests should check four things. A successful `tvLogin` yields the success state and tracks "200". An `HttpException` resets to state 1 and tracks its status code. Any other exception tracks "null". An empty `tvSessionId` at setup leaves state 3.